Several methods in the folder picker screen take a path but name the parameter `str`, and the back-button handler keeps the parent directory in two locals called `str` and `file`. Anyone reading the volume checks, the subdirectory listing or the back-navigation logic has to trace each use to learn that these are paths and parent directories. I want these parameters and locals to have names that say what they hold, so the navigation code reads plainly. Behaviour must not change at all: the same folders listed, the same titles, and the same finish conditions.

The screen's helpers all take a string that is always a filesystem path, but it is called `str` everywhere. `isInternalPath` is a static bridge that forwards to `isInternalVolume(str)`. `listSubdirectories(str)` hands it to `FileUtil.getFileListByDirPath` with a filter that keeps non-hidden directories. `isRemovableVolume(str)` and `isInternalVolume(str)` compare it for an exact match against each `StorageUtil.Volume` path and check the removable flag. None of these names tell the reader it is a path, and the doc comments already talk about "the path", so the code and its comments disagree in wording.

`onBackPressed` is worse. It declares `String str` and `File file`, fills them from `new File(root).getParent()` and `getParentFile()` when `root` is non-empty, and sets both to null otherwise. Later it uses `str` to reset `root`, to relist subdirectories, and to decide whether the title is "/". It uses `file.getName()` for the folder title. With generic names it is easy to misread `str` as the current root rather than its parent. That matters here, because the method also calls `isInternalVolume(root)` and `isRemovableVolume(root)` on the real root. I'll call them `parentPath` and `parent`, which matches what `getParent` and `getParentFile` return.

I'm only renaming, not restructuring. The code invites some tidying: computing the parent once, or merging the two finish branches. But those would mix behaviour risk into a readability change, and the null checks on both locals guard the later dereferences. So I'm keeping every condition intact. That covers the `rootFiles.size() > 1` branch with its identity check `currentFiles == rootFiles`, and the single-volume branch comparing `root` to `FileUtil.getBasePath()`. One subtlety stays as it is. After the relisting block, `root` may already have been reassigned to the parent. The title check then tests the volume predicates against that updated `root`, while `parentPath` is checked against the base path. The rename keeps that ordering exactly.

Parameter renames on public methods do not affect callers in Java, since arguments are positional. So nothing else should need to change. The static `isInternalPath` keeps its signature, and the inner adapter that calls it is unaffected. Local renames inside `onBackPressed` are fully contained. I still need to make sure every occurrence of `str` and `file` in the method is updated, including the ones in the part of the method I'm not reading closely around the volume loop. A missed one would either fail to compile or, worse, bind to a field with the same name. It's probably worth a quick search for any field called `file` or `str` in the class to rule out shadowing.

Tests for this change pin down unchanged behaviour. Pressing back at the base path or with no parent should finish the activity. Pressing back inside a nested folder should relist the parent's visible subdirectories and set the title to the parent's name. Pressing back into a volume root, or from one level below the base path, should show "/" as the title. With several volumes, pressing back while the volume list is showing should finish. The exact-match rule of `isRemovableVolume` and `isInternalVolume` should also be covered: a subfolder of a volume must not match.